The drag-and-drop models, NestedListHomeModel and PriBean, implement a project-local drag.DeviceController interface instead of the item-drag contract of the BRV recycler library. Make them use the library's contract so that the adapter's built-in drag support recognises them without a local copy.

Right now NestedListHomeModel and its nested PriBean both declare DeviceController from the local drag package. They override itemOrientationDrag, defaulting it to UP or DOWN or LEFT or RIGHT, so items can be dragged in all four directions. The library's drag handling presumably checks for its own ItemDrag type, so a model tagged only with the local interface is probably not recognised as draggable by BRV's adapter. The simplest fix is to implement com.drake.brv.item.ItemDrag directly. That needs no adapter of my own, and the existing itemOrientationDrag override should satisfy it if the property name and type match, which I still need to confirm.

Parcelable stays as it is, and the write order and createFromParcel are untouched. I still need to find the other users of drag.DeviceController, such as casts or `is` checks, switch them over, and then delete the local interface if nothing else uses it. A test should show that both models are `is ItemDrag`, keep the four-direction default, and still round-trip through a Parcel.